On the new-password screen, after the user submits and the server replies, the commit button is re-enabled and turned blue again from inside the network response handler. That handler probably runs off the main thread, so touching the button there can crash or misbehave. The button's re-enabling in both the success and failure branches should happen on the UI thread.

In both request flows on this screen, the response code parses the server's JSON and branches on success. On success it starts the next activity, calls finish, and then sets new_commit clickable with the MyUtils.enableBlue background. On failure it shows a toast and does the same re-enable. These callbacks probably come from a background worker in the HTTP library. If so, changing a view's clickable state and background there breaks Android's rule that views are touched only on the main thread. That can throw CalledFromWrongThreadException or leave the button stuck greyed out.

The fix I want is small. In all four places I wrap the two button calls in a Runnable posted with the activity's runOnUiThread. I prefer this to moving the whole callback onto a Handler or restructuring the request, because it keeps the existing branch logic, the intent launch, and finish exactly where they are. I leave the MyUtils.showToast calls alone because I assume that helper already handles threading; that still needs a look. After finish, the posted runnable may run on a finishing activity, which is harmless for a button. A test should pin down that a failed response leaves the button clickable and blue, with no wrong-thread exception.